The Launch harness, which starts the app under Robolectric and replays a scripted list of taps, drags, menu picks, back presses, tilts, trackball moves, waits and relaunches from -Dinput, carries its own copy of the device setup. That setup covers the runner, the accelerometer, the five-second media player, the activity controller, the menu lookup and the touch events. The shared app test base covers the same ground. The two copies can drift, so a script may behave differently here than in the regular tests. Launch should reuse that shared setup while keeping its output, screenshots and input words unchanged.

Today Launch is a standalone class run by RobolectricTestRunner. It builds its own SensorManager, registers a shadow accelerometer, and installs a ShadowMediaPlayer info provider so every sound lasts five seconds. It holds an ActivityController<AppBase> and reaches the activity through app() and the frame thread through thread(). Each input word is handled by hand. A "menu" word fills a RoboMenu and selects every visible item whose title matches. "tilt" sends a sensor event built with SensorEventBuilder. A tap or drag goes through a private touch() that sends DOWN, an optional MOVE to the end point, and UP, stamped with SystemClock.uptimeMillis(). The class already calls AppTestBase.sound(player) statically, so it depends on that base anyway.

That duplication is the problem. The other tests get the same device from AppTestBase, and if one copy changes, such as a different media duration, another sensor, or different touch timing, Launch stops showing what the tests assert. The goal is for Launch to extend AppTestBase and lose its private machinery: launch() and leave() replace building and pausing/stopping the controller, the app field replaces app(), item(title) replaces the menu loop, and tilt, tap, drag and audio() replace the hand-rolled events and AudioHandler.getAudioInstance(). I still need to confirm those helpers exist with these shapes. I also need to confirm the base carries the runner, since @RunWith will no longer sit on Launch. @Config with ShadowDisplaySurface and native graphics mode stay on Launch because the harness draws real frames.

I am choosing inheritance over pulling the shared pieces into a separate utility. Launch already sits beside the app tests and uses the base's sound helper, and a subclass gets the setup and teardown in the same order those tests do. Keeping the local helpers and deleting only parts of them would leave the drift risk in place.

Some behaviour shifts need care. The old menu loop could fire onOptionsItemSelected for more than one visible item with the same title. item() probably returns a single item or null, so I guard against null and an unknown title does nothing. The old drag sent one MOVE straight to the end point, and the base's drag may step through points or use other timestamps, which I should check because screenshots after a drag could differ. A relaunch becomes leave() followed by open(). launch() must replace the app reference so report() and the surface callbacks reach the new activity rather than the stopped one. open() still fires surfaceCreated on every callback of the ShadowDisplaySurface holder, so the app's own frame thread starts as before.

The wait loop after each word other than "wait" stays the same. It runs 3000 ms, then up to 20 more seconds while ignoreNormalNav is set or a page is still turning. I move the turning test, currentAnimationFrameVar.x <= currentAnimationFrameVar.y + 8, into a small turning() method that reads the thread from app.myPageView each time, so it follows a relaunch. report() keeps printing page, rotation, definition, start pop-up, quiz and playing sounds, and still copies the holder's screen under its lock. The imports for Context, Sensor, SensorManager, SystemClock, RoboMenu, the sensor shadows, the controller and the runner go away.

To check the result I run Launch with a script such as "60,170;260,430" plus a menu word, a tilt, "wait:5" and "relaunch". The printed lines and target/screen-N.png files should match what the old harness produced. A menu word with an unknown title should change nothing, and the sounds should still report as playing within their five-second window.